The speed-selection popup in ShareDialogController gets its day/night background and title colour through a theming helper that the rest of the codebase is moving away from. Themed styling for this popup should go through the project's shared skinning helper, the same one other UI uses, so that the popup follows the current skin consistently. The popup should look the same as it does today.

Right now the speed popup's container gets its background from RuntimeShaderCreator.getInstance().applyBackground. That call picks between the night drawable ugc_pop_view_bg_night_os20_browser and the normal ugc_pop_view_bg_os2_browser. The title text view gets its colour from applyTextColor, which picks between share_speed_item_text_color_night and share_dialog_text_color. Other call sites are being moved onto shared infrastructure at the same time, for example EventBus.getDefault() in place of the older event hubs and CachePrefs/SpUtils in place of the older config accessors. This class is the theming counterpart of that move, so I switch the import to SkinHelper and call its static setBackground and setTextColor with the same resource pairs, in the same night-then-day order.

Unlike the singleton getInstance(), SkinHelper appears to need an explicit init() before use. I call SkinHelper.init() just before the two setters, so the popup works even if nothing earlier has initialised it. I still need to check that init() is idempotent and cheap on repeated calls, because this popup can open many times. I leave FontUtils.applyDefaultWeight, the close button and the RecyclerView setup untouched. A test should open the popup in day and in night mode and check that the background drawable and title colour match the old resource pairs. It should also check that opening the popup twice does no harm.